In the news search screen, the request code that identifies a speech-recognition result carries a name that only states its value, so the code that starts voice input and the code that handles its result are hard to read. It should have a name that says what it is for.

Right now NewsSearchActivity declares a public static final int ZERO_CODE with value 0, and onActivityResult compares requestCode against it before reading RecognizerIntent.EXTRA_RESULTS. The name describes the value rather than the purpose, so anyone reading the handler has to trace back to find out which activity launch it corresponds to. I'm renaming it to SPEECH_REQUEST_CODE and keeping the value 0, so the request/result contract doesn't change and behaviour stays identical.

Since the field is public, I need to update every reference to it, and I haven't yet checked all of them. The place that starts the speech recognizer, probably with startActivityForResult, very likely uses it and needs to move to the new name in the same step, along with any other class that refers to it. This is a pure rename, like the other naming clean-ups going in alongside it, so no new test is really needed. A quick check that a speech result with RESULT_OK still fills in the search field is enough.